The ADD_DEVICE check in ProvisioningFragment's completion handler calls a helper with an unclear name from an opaque import. Readers cannot tell that it is a case-insensitive string comparison. Express the check in plain language terms while keeping its behaviour.

Right now onHandlerUtilitComplete logs the message. It then calls i_2.f0 with DiyApiType.ADD_DEVICE.toString(), the message and true, and starts a new attempt only when that call passes. Elsewhere the same helper is being replaced by StringsKt.equals with the same three arguments, which tells me f0 is probably a case-insensitive equals. Because this file is Kotlin, I can call equals on the tag string with ignoreCase true directly. That drops the zf0.i_2 import entirely, which is cleaner than routing through StringsKt as the Java callers must.

The receiver is the non-null enum string. If message is null, Kotlin's String?.equals handles it and returns false, so nothing throws. Argument order does not matter for equality.

A test should pin down three cases. A message differing only in case from ADD_DEVICE still triggers a retry. Any other text, or null, only logs.